The crash-reporting session and the constraint-tracking worker expose fields with meaningless names. A session's counter object is called a recharge handler, its counts are `config` and `display`, and the worker's fields are `X`, `Y` and `Z`. Tests and dispatch code that touch them are hard to read and easy to get wrong. I want descriptive names that match what each field holds.

Today `ReportSession` takes a `RechargeHandler` whose two atomic counts are named `config` and `display`. The crash callback test sets them to 3 and 1, but nothing in those names says they count recorded and dropped exceptions. `ConstraintTrackingWorker` has the same problem. In case 16 of `DispatchRunnable`, the code synchronizes on `X`. If `Y` is true it sets a `StopResult` on the future `Z`, and otherwise it chains the constraint result into `Z`. There is also a dead `Tags.TAG` local in that branch. I am renaming rather than wrapping with accessors because these are plain public fields and the call sites are few. The new names will be `ExceptionCounter` with `recordedExceptions` and `droppedExceptions`, and `lock`, `areConstraintsUnmet` and `future` on the worker. The `I_2.h` interface in the same dispatcher gets the same treatment as `ImageReceiver.receive`.

The imports for the old types have to change. Unused imports like `AsyncDispatcher`, `PrintStream`, `AtomicInteger` and `Tags` go, and the dead local goes too. Other files that construct `ReportSession` or read these fields still need a look. Behaviour must not change. The tests should still show that a met constraint passes "done" through to `future`, and that `areConstraintsUnmet = true` makes `future` hold a `StopResult`. The crash test should still see the counts 3 and 1 published under the new names.